The tab listener in ToServiceActivity overrides methods named a, b and c. These are not the names TabLayout.OnTabSelectedListener declares, so the class does not compile, and picking a tab never refreshes that tab's fragment. Selecting a tab should reload its list again.

The anonymous OnTabSelectedListener handed to addOnTabSelectedListener overrides a, b and c. Its only real work sits in b: it calls onRefresh on fragments.get(tab.getPosition()) and records the index in currentTab so that onRestart can use it. The listener interface declares onTabSelected, onTabReselected and onTabUnselected. With the single-letter names the @Override annotations fail, and the selection logic never runs.

Reading the bodies against the interface, a and c are empty and b does the refresh. So I rename b to onTabSelected, a to onTabReselected and c to onTabUnselected, and leave the bodies untouched. This keeps reselect as a no-op, so tapping the current tab again does not refresh it. MeasureActivity has the same listener with the same odd names and needs the same renaming. Other activities probably do too, and they still need a look. A test should select each tab and check that the matching fragment's onRefresh runs and that currentTab equals its position.